Signing in does not persist the user's details. The preferences manager can clear the signed-in user's name, email and profile picture, but it has no way to store them. Without this, the drawer and other screens cannot show who is signed in after a restart. Signing in should keep these details on the device.

PreferencesManager has clearUserPrefs, which blanks the user's keys, along with keys such as PREF_EMAIL, PREF_USER_PROFILE_IMAGE_URL, PREF_USER_NAME and PREF_LOGIN_WITH. Nothing writes to those keys from a UserModel, so a sign-in flow has no single call that records the user in the file clearUserPrefs empties. I plan a saveUserPrefs(Context, UserModel) method. It opens the PREF_NAME preferences privately, puts the email, profile image URL, user name and loginWith, and applies. That makes it the exact counterpart of clearUserPrefs, which keeps the two in sync. Using apply rather than commit avoids blocking the UI thread. I need to import UserModel.

Null fields in UserModel remove their keys, since putString treats a null value like remove, so readers must already handle missing values. I still need to check that clearUserPrefs touches these same four keys. A test should save a UserModel, read back each key, then call clearUserPrefs and confirm the keys are blanked.